Several fields and parameters in the month view cells are named for things they do not hold, which makes the drawing code hard to follow. The "RTL" flag is really whether the lunar calendar is on. The "day state" is the cell height. The "highlighted" flag really means the month shows weather icons. The almanac's "day cycle" is really the repeated (leap) month. Rename these so each name says what the value is, and fix the comments that repeat the wrong meaning. Nothing should look or behave differently; this is about making the code readable and safe to change.

Today BaseMonthView stores the result of CalendarUtils.isLunarEnabled in a field called isRtl. Every use then reads as a layout-direction check, even though the value never comes from direction. The cells lift the day number 8px, push the event dot 4px lower, build the lunar header, and draw the secondary label, all keyed on that misnamed flag. Likewise, bind() takes a dayState int that SimpleDayItem returns straight from measureHeight as the cell's height. It also takes an isHighlighted boolean that switches the number and label to left-aligned, with the number at 20% of the width and the dot 12px past that mark, to leave room for the weather badge. The names point readers the wrong way, and the comments repeat the mistake.

I plan to rename these rather than re-document them. Some comments already explain the real meaning ("The height comes from dayState"), but a comment that contradicts its identifier is easy to miss. It also invites someone to wire real RTL handling into the lunar flag. So isRtl becomes lunarEnabled, dayState becomes cellHeight, and isHighlighted becomes hasWeatherIcons, in the fields, the bind() parameters and the javadoc. I considered bundling the bind() arguments into an object, but that changes every call site's shape for no behavioural gain. Renaming keeps the positional signature, so callers compile unchanged.

The same misreading reaches the lunar date. AlmanacDay.dayCycle is filled from getRepeatedMonth(), so it is the leap month. The leap-prefix test in bind() compares lunarMonth against it, and that reads as nonsense until the field becomes leapMonth. While I am touching these classes I also want to tidy nearby names that carry no meaning. These are the measureHeight parameter names, which become minHeight and heightMeasureSpec in both day items. The abstract declaration in BaseMonthView probably wants the same names, and that still needs a look. The list continues with the underscore-prefixed and confusingly swapped drawChip parameters in AdvanceDayItem (the style object becomes event, the text becomes title). It also covers stringDay in AlmanacDay, which is a stem index, and the $context field in ShouldOffsetProvider, whose doc should say it checks the lunar calendar.

The edge cases have to stay exactly as they are, because this is meant to be behaviour-neutral. The header still keeps its previous values when the lunar flag is off or no DayCell is bound. The leap prefix still needs all three conditions. The badge's rm offset still mirrors the 8px lift. Protected fields are visible to subclasses, so any other subclass or caller referring to isRtl, dayState, isHighlighted or dayCycle has to be updated too. A project-wide search should find them all before I build.

For tests, I want to pin the unchanged behaviour. SimpleDayItem should measure to whatever height is passed to bind(). The leap-month prefix should appear only when lunarDay is 1, lunarMonth equals leapMonth and isLeapMonth is true. Day text should be left-aligned only when the weather-icon flag is set. Each should pass identically before and after the rename.